The backup and restore screen does not build against the libraries and backup classes the project actually uses. It calls AndroidX, Play Core, Dropbox and Drive code through unclear short names such as l_2, a0_2, g_2 and a_2, and through backup helper packages that no longer match the app. As a result, the screen cannot be compiled or maintained. I want it to work through the real APIs and the app's current backup pieces. The tabs, popup menu, local, Dropbox and Drive backup, restore, and the permission dialog should keep behaving as before.

Today the activity leans on unclear names everywhere. The popup is an `l_2` driven by `c`, `b`, `a` and `d`. The pager adapter extends `a0_2` and overrides `d`, `n` and `c`. The page listener is a `ViewPager.g_2` with methods `d`, `a` and `c`. The action bar comes from `l()`, and the drawer is locked with `u()`. The Dropbox credential is a `c1.b_2`, and split install goes through `a_2`. Backup parts come from `backupfragments`, `exporttargets`, `cloudbackup.CloudHelper` and `nativeads.TemplateAd`. None of this lines up with the types the sibling screen for the Drive backup list now uses: `AdBanner`, `SplitCompat.install`, `Task`, and the Drive model `File`. So this screen is the piece that still does not fit.

My approach is to map each call to the public API it clearly stands for, keeping the arguments and the flow unchanged. The pieces map as follows:
- The popup becomes a `PopupMenu`. It takes `setOnMenuItemClickListener(this)`, inflates into `getMenu()`, reads "k63" for the wifi item, then calls `show()`.
- The adapter becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount` returning 2.
- The listener becomes `OnPageChangeListener`. `onPageSelected` highlights the tab, and `onPageScrolled` resets the strip's translation.
- The drawer gets `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`, since the screen has no drawer to open.

I considered keeping thin wrappers with the old names. I chose not to, because that would keep the unclear layer alive for no gain.

On the app side, the fragments become `BackupSettingsFragment` and `RestoreFragment`, and their calls move to `showBackupCount`, `showPath`, `showSchedule` and the `set…Checked` setters. `ExportTarget` replaces the old export target. `getCount()` takes the place of `size()` and `getQuery()` the place of `getName()`. This matches how the list builder now labels the preferences target "Preference" with count 1. `Util.copyFileTo` and `exportToFile` take that same type. Drive upload moves to `DriveBackup.backupItems` with a Drive model `File` folder. The resumed Drive flow chains `fetchAboutAsync().addOnSuccessListener` into `DriveBackup.findAppFolder`.

The Dropbox link checks now go through `DriveBackup.hasBackup`. Whether that really answers "is Dropbox linked" still needs a look in that class. The after-auth path builds a `DbxCredential` and reads `getAccessToken()`.

The permission dialog uses the rey material `DialogFragment.newInstance` with `message`, `title` and `positiveAction`, and shows it on `getSupportFragmentManager()`. With that, the framework `DialogFragment` import goes away. The related names `RestoreFileTask`, `UploadCallback` and `ActivityBackupRestoreClosure7` have to exist with matching constructors elsewhere, so those files change alongside this one.

There are several edge cases to keep intact:
- `backupItem` must still return 0 for a null or empty target.
- The fragment fields can be null before the pager creates them, so the existing null checks on `restoreFragment` and `backupFragment` stay.
- Request 101 still rejects a non-directory, then stores the path under "k61" using the fragment's `getActivity()`.
- Request 102 still prunes missing files before updating the count.

A test should pin down the following:
- The pager reports two pages titled backup and restore.
- Selecting a page highlights the matching tab.
- The popup's wifi item reflects "k63".
- A null or zero-count target yields 0.
- `finishLocalBackup` adds a path and refreshes the restore count when a target writes successfully.
- Toggling the SD, Dropbox and Drive auto-backup options flips "b5", "b46" and "b48" and updates the matching checkbox on the backup fragment.